On the phone verification screen, pressing backspace in an OTP box that already holds a digit does not reliably clear that digit. It should erase the digit in the box the user is on, so people can correct a mistyped code without confusion.

The test file already covers account rules such as the reset-password mismatch toast. It has nothing for VerifyActivity's OTP boxes. The bug is probably in the DEL key listener on each box. It likely treats backspace as "move to the previous box" even when the current box still holds a digit, so the digit stays put. I want a test that fails for that reason. The fix in VerifyActivity, probably only stepping back when the box is already empty, still needs a look alongside this test.

The test starts VerifyActivity with a "phone" extra, since the screen probably needs one. It puts "7" into otp2 with the cursor after it and dispatches an ACTION_DOWN KEYCODE_DEL. Then it asserts the box text is empty. I pick otp2, not the first box, so a wrong jump backward is also possible. I dispatch a real key event instead of calling setText so the activity's key handling actually runs. Moving focus back from an empty box is a separate case I leave alone here.